Tidy up redundant temporaries in PrintJobTask. Parsing the printDuplicate flag and storing the started print job go through needless locals, such as a variable that only ever holds true. Readers and lint flag them as noise. Behaviour should stay exactly the same.

In postMessage I declare a local trueValue that is always true. Its only use is the fallback path: when getBoolean("printDuplicate") throws a JSONException, I read the value with getInt and pick trueValue or false through a ternary. That is just the comparison getInt(...) == 1 written the long way. The result is the same for every input. A 1 gives true, any other integer gives false, and a missing or non-numeric value still throws from getInt as before. In the print path, I assign printManager.print to a local PrintJob called job, then copy it straight into PrintJobTask.this.printJob. Assigning the field directly does the same thing.

I am keeping the try/catch fallback rather than dropping the 1/0 support. That fallback is real behaviour, and only its form is noisy. Once job is gone, the PrintJob import might be unused in this file, so I need to check that. A test should pin down that printDuplicate still reads true for both true and 1, and false for 0.